On the role selection screen, tapping the student or parent option acts just like tapping the teacher option. It opens the invite-code screen asking for a school code. Students and parents should instead be asked for a class code, so that they join a class and not a school.

Right now the generated binding's onClick sends both click sources to viewModel.openInviteCode(activity, 2). Case 1 (backButton, the student or parent) and case 2 (selectButton, the teacher) therefore start ActivityInputInviteCode with the same JOIN_TYPE. The comment there even notes that the two buttons behave the same. The bug is that case 1 passes the literal 2. The fix is to pass 1 for the student or parent, which means a class code, and keep 2 for the teacher, which means a school code. I'll also rewrite the comment to say what each case means. I'd still want to check how ActivityInputInviteCode handles JOIN_TYPE 1 to be sure it already asks for a class code.

In JoinSchoolTest I'll press backButton on the role screen and assert that the started ActivityInputInviteCode intent carries JOIN_TYPE 1. After that the existing teacher flow goes on through selectButton. It picks up the most recently started intent, which should now be the school-code one. I'll widen the class doc comment to cover the student or parent path as well.